SoundController still depends on the old GameEngine settings object. The rest of the game now talks to a shared GameContext. The volume save and restore calls should go through that context, so the sound code builds against the same object everything else uses.

SoundController keeps a GameEngine reference named settings, which its constructor receives. saveVolume writes volumes[1] to slot 3 through saveSetting. syncVolume reads slot 3 with readSetting and writes again only when the stored value differs from volumes[1]. Other classes such as RenderCommands now hold a GameContext and call it with getImages, getFlag and so on. So this class is one of the places still tied to the old type and method names. The fix is to retype the field and constructor parameter to GameContext and map saveSetting and readSetting to setFlag and getFlag. The slot index 3 and the compare-before-write logic in syncVolume stay exactly the same.

I'm not adding an adapter that keeps the old names, because the other files already use the context names directly. Whoever builds a SoundController probably needs to pass the context now, and I still need to check every constructor call site. A test should check that after syncVolume, getFlag(3) equals volumes[1]. It should also check that no write happens when the two values already match.